The full-screen picker popups each hard-code their own dimming backdrop color, 0xb2000000, which is roughly 70% black. Keeping the overlay consistent across pickers, or retuning it, means finding and editing every copy. The backdrop color should be defined in one shared place that all pickers use.

SingleTypeSelectView, TypeSelectView and AreaSelectView are full-screen PopupWindows. Each builds a ColorDrawable from the literal 0xb2000000 and passes it to setBackgroundDrawable. That alpha of 178/255 is what dims the content behind the popup. Because the same magic number sits in three files, the overlay can drift as soon as one picker gets changed and the others don't.

I'll have all three take the value from the existing utility class Constans, under the name GRAY_LUCENCY_COLOR. Each file needs the Constans import. I'm choosing a Java constant rather than a color resource because it keeps the ColorDrawable call unchanged, with no Context or getResources lookup in the constructor. The constant has to keep the exact ARGB value 0xb2000000 as an int, so nothing changes visually. It must also stay non-resource, since ColorDrawable takes a raw color, not a resource id. The comments explaining the alpha probably belong next to the constant too. A quick check is to open each picker and confirm the backdrop still dims to about 70% black.